The grid view of documents inside a folder crashes on any entry whose name has no dot, such as a subfolder. The same crash happens when the rename dialog is opened on such an entry. Names without an extension should simply show in full.

The share dialog should also always open with JPEG chosen. Right now, a PDF choice left over from an earlier dialog on the same adapter can carry into the next one.

In onBindViewHolder the adapter takes the file name and calls lastIndexOf(".") to strip the extension. It then takes substring(0, lastindex). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the row never binds. The rename click handler has the same pattern on HARRY_InsideFile.f2[position]. Extensionless names are the folder case, and the adapter already draws a folder icon for documents without a bitmap, so these entries are expected. The fix is to treat a missing dot as "cut at the end": set the index to the full length when it is below zero, and keep the surrounding code untouched. The second substring in onBindViewHolder, name.substring(0, lastindex), stays valid because name then has exactly that length. I prefer this to skipping such entries or special-casing folders, because it keeps one path and shows the whole name.

For sharing, selected is a field on the adapter, so every row's dialog shares it. The comment says it is reset after a share and on cancel, but any exit not covered leaves a stale 1. Resetting it to 0 when the dialog is built, next to setting the title, makes the starting state independent of how the last dialog closed. The comment on the field needs updating to match. The list adapter and the my-docs adapter get the same treatment so the views behave alike.

Tests should bind and rename a name with no dot, a name with several dots, and a leading-dot name. They should also check that a share dialog opened after a PDF selection starts with selected at 0.